The voice message screen no longer builds. It still points at an offline engine manager class and tone-manager members that the rest of the project has moved away from. It also invokes the app context getter twice, as if the returned context were callable, wherever it registers or unregisters the accessibility preferences listener. Please bring this activity back in line with the project's current offline and timbre APIs and fix those context calls. Behaviour should stay the same: offline support detection, the network error tip, tone fallback, and listener cleanup on teardown should all work as before.

Right now the activity imports offline.OfflineEngineManager and tone.ToneManager. It reaches the accessibility preferences through SharedPrefsHelper.getAppContext()() in four places: registering the PreferenceChangeListener, unregistering the tts player's prefsListener in two places, and unregistering preferenceListener during teardown. The trailing extra call treats the returned context as something invocable, which cannot compile. Each site only needs the context once before calling getSharedPreferences("com.vivo.accessibility_preferences", 0). So the fix is to drop the extra parentheses, and the register and unregister logic stays exactly as it is.

The offline side works like this. updateOfflineState and getNetErrorTip both call getInstance() on the manager and then the static isOfflineSupported() check. updateOfflineState reads the "sp_voice_offline" preference only when offline is supported and otherwise forces isOffline to false. getNetErrorTip returns hear_net_error_tips on OS devices when offline is supported but not active. The project's offline entry point is now offline.OfflineManager, so I point these calls there and keep the conditions unchanged. I keep the bare getInstance() call before the support check as well, because it probably makes sure the singleton is initialised before the static query, and I don't want to change that ordering.

Teardown is one of two places where the method name changes and not just the class. It currently calls release() on the engine manager, right after clearing OfflineHelper's resultListener, progressDialog and handler. On OfflineManager the matching operation for abandoning in-flight work appears to be cancelRequests(). I'll use that. I still need to check that it doesn't leave a loaded engine holding resources that release() used to free. If it does, the manager's own lifecycle should handle that, not this activity.

For tones, the listener map keyed by the package name plus "_0" and the fallback tone lookup now come from timbre.TimbreUtil, as listenerMap and getFallbackTone(false). I considered keeping everything on ToneManager and adding those members back there. But that would revive an API the rest of the code has moved off, so I switch only these two uses to TimbreUtil. The same block still reads ToneManager.toneList[0], calls ToneManager.isAvailable and fires ToneManager.toneChangeListener. Since the tone.ToneManager import is being replaced, I still need to check how those references resolve. If nothing else brings ToneManager into scope, they need attention too, so that the unavailable-offline-tone check keeps replacing the tone with the fallback.

Edge cases are about null and absence. The map removal only runs if the key is present. The preference unregister only runs when preferenceListener is non-null, and then it clears the field. The tts path unregisters player.prefsListener even if that listener could be null, which I leave as it is. The fallback path only fires when the first tone exists and is unavailable. None of these guards change. The only thing I'm fixing is which API each step goes through.

For verification, the first bar is that the activity compiles against the current offline and timbre packages. Beyond that, a test should pin down a few behaviours. updateOfflineState yields false when offline is unsupported, whatever the stored preference says. getNetErrorTip returns the offline-aware tip only when offline is supported and not enabled. Destroying the activity removes the package "_0" entry from TimbreUtil.listenerMap and unregisters the preferences listener. An unavailable first tone triggers onToneChanged with the fallback tone.